The demo account manager no longer builds against the current terminal and string helper classes. It still calls the old names for copying and freeing native strings, for listing preferential server labels and searching servers, and for reading deposit, leverage and currency data from the server label info. Until it is brought in line, the demo registration flow cannot ship. It must behave exactly as before: the same autologin deposit, the same first-leverage default, the same label construction, and the same single-match rule when looking up the demo server.

Today, when the manager starts an allocation, it copies userName, phone, email and the current server name into fresh MQString objects with assign. It passes them to the native call and then frees each one with clear, whether or not an allocation started. When it loads label info, it takes amount from info.deposit, takes leverage from the first entry of info.leverages when that array is non-empty, and pairs each entry of info.labels with info.currencies to build ServerLabel objects. Server discovery reads the preferential labels through serversGetLabels and expands each label with serversSearch. findDemoServer calls serversSearch for "MetaQuotes-Demo" and accepts only one match.

Those members have been renamed elsewhere. The new Robolectric tests already fill an MQString with addString and free it with release. So this class has to follow the current names: addString and release on MQString, getPreferentialLabels and filterServers on the terminal, and limit, colors and hints on the info object. The field names colors and hints do not obviously describe leverage and currency. The mapping is unclear from the names alone, so I want to confirm against the info type that limit, colors and hints carry the same data and element types as before. I am not going to add compatibility wrappers under the old names. Keeping the old spellings alive would leave two names for one operation.

Nothing about control flow should move. The autologin deposit stays 100000. The release calls stay right after the native call, so the strings are still freed on both outcomes. leverage still changes only when the array is non-empty. The labels loop still indexes the second array by the length of info.labels, so hints must have at least as many entries as labels, and I update that comment to match. filterServers keeps the same boolean arguments, false for the per-label expansion and true for the demo lookup, and findDemoServer still returns null for zero or several matches. I should search the rest of the project for remaining callers of the old names, since other users of MQString and the server search probably need the same update.

A test should check that loading label info sets amount, the first leverage and the labels array, and that amount, leverage and serverLabel keep their old values when info is null. It should also check that findDemoServer returns null unless exactly one server matches.